loadBitmapDrawable in ImageLoader2 opens a FileInputStream to decode an image and never closes it. Every image load therefore leaks a file descriptor, whether decoding works, returns null, or throws. Over a long session with many images this can exhaust descriptors. The stream should be released on every path while the method's return values stay as they are.

Right now loadBitmapDrawable builds a FileInputStream inside the try and passes it to BitmapFactory.decodeStream with inSampleSize 1. If a bitmap comes back it returns a BitmapDrawable, otherwise it falls through to return null. FileNotFoundException is caught and logged under the "ImageCache" tag. Nothing calls close, so the stream stays open until the garbage collector finalizes it, and with many loads descriptors can run out before that happens. I'll move the declaration of fis above the try, initialized to null, and close it in a finally block. That way it is released after the early return, after a null bitmap, and after a runtime exception from decoding.

The code targets older Android and this method has only a single stream, so I prefer a plain finally over try-with-resources. The null check is still needed, because when the constructor throws FileNotFoundException fis is never assigned. close can throw IOException, which needs the import. I'll catch it and log it with the same tag, so a failure to close never turns a decoded drawable into an exception.

Return values stay the same: the drawable on success, null otherwise. A test should check that a missing file still yields null without throwing, and that a valid file still yields a drawable.